The small listener and runnable helpers around MessageThreadFragment take single-letter parameters (f, i, v), which makes them hard to read. Some Javadoc also names the wrong fragment method. Parameters should have descriptive names, and comments should match the methods actually invoked.

Each helper, such as PrivateMsgDeleteClickListener, PrivateMsgRunnable and AnimatedViewRunnable, has a private constructor and a static create factory. Both take arguments named f, i and v and assign them to fields called fragment, info and view. I am renaming the parameters to match the fields and using this. for the assignment. AnimatedViewRunnable's offset parameter already differs from its dragOffset field, so it stays as it is. The fields, the types and the factory signatures beyond parameter names stay the same, so callers and behaviour are unaffected.

While I am here, the class comment on PrivateMsgDeleteClickListener says dialog and which go to onMessageDeleteClick. That should probably read onRetryMenuClick, which I take to be what its onClick delegates to. AnimatedViewRunnable's comment names addDevilView and should probably name performDevilAnimation. I still need to check each onClick or run body to confirm that. No test is needed beyond the existing build compiling cleanly.